The status repository does not line up with the rest of the status stack. Its four read methods (incident, status, history, service updates) call remote methods whose names suggest writes or settings, not the remote data source's fetch calls. It also wraps failures in an error type that differs from the domain `StatusError`, which the feature-layer error mapper and `StatusException` expect. Each repository read should reach the matching remote fetch with its arguments unchanged. Failures should carry the shared domain error so the UI shows the right message. Unexpected failures should still be reported.

Right now `getIncident`, `getStatus`, `getHistory` and `getServiceUpdates` each wrap a remote call in `observed`. The calls are to `saveLatency`, `setAvailable`, `recordStatus` and `setVisible`. The remote data source exposes `fetchIncident`, `fetchStatus`, `fetchHistory` and `fetchServiceUpdates`, each taking the same arguments the repository already receives. So I point each method at its fetch counterpart and pass `service`, `incidentId`, `days` and `forceRefresh` straight through. The use cases are being moved onto these repository getters as well, so the whole read path needs to agree.

The failure handling in `observed` uses `status.ServiceError` with `Network` and `Invalid`. `StatusErrorMapper` matches on the domain `StatusError` (`NotFound`, `Unavailable`, `Network`). A `ServiceError.Network` would probably never match there and would fall to the generic branch. I switch to `com.obnetor.xfdm.domain.model.status.StatusError`: `IOException` becomes `StatusError.Network`, and any other throwable becomes `StatusError.Unexpected(e)`. A `StatusException` thrown by the block still passes through untouched.

Reporting keeps its rule, now keyed on `Unexpected`. It fires whether the error was wrapped here or thrown already wrapped, and `Network` failures return without a report. I update the comment to match. I call `reportFailure` on `problemReporter` as a receiver instead of passing it as the first argument. I still need to confirm that the imported `reportFailure` has that shape, and that nothing else still uses `ServiceError`.

Tests should cover several cases:
- Each getter delegates to the right fetch with unchanged arguments.
- An `IOException` yields `StatusError.Network` with no report.
- A plain exception yields `Unexpected` and is reported once with `ServiceStatus`/`LoadServiceStatus`.
- A pre-wrapped `Unexpected` is also reported.
- A pre-wrapped `NotFound` is returned unreported.